The heart rate reading type has two names: the class itself is HeartRecord, while the screens refer to it through a HeartRateRecord alias. Code, bindings, the DAO and tests mix the two, so it is hard to tell whether they mean one type or two, and the Parcelable and Room signatures say one name while screen code says the other. The model type should have a single name, HeartRateRecord, used everywhere, including the tracker tests.

Right now model.HeartRecord is the real class. It carries the Parcelable CREATOR and is the type that HeartRecordDaoImpl binds into Table_Record_Heart. The file also declares typealias HeartRateRecord = HeartRecord, described as "the screens' name". Because an alias compiles to the same type, everything works, but readers see both names. The Java side only ever sees HeartRecord, since Java has no aliases, so ItemRecordHeartBinding casts to HeartRecord even though its own comment talks about a HeartRateRecord. I am renaming the class itself to HeartRateRecord and dropping the alias. The other choice would be to delete the alias and keep HeartRecord, but the screens and that binding comment already speak of HeartRateRecord, so this way touches fewer meanings.

Every reference has to follow the rename. That covers the CREATOR's generic type, createFromParcel and newArray, the binding's cast, and the DAO's adapters and its insert, update and getAllRecords signatures. The table name, columns, bind order and the DAO class name HeartRecordDaoImpl stay as they are, so nothing changes in storage. Parcel contents are unchanged too, so the extra under "USER_RECORD_TRACKER" still reads back. In TrackerTest only the import, the heart() helper's constructor call and the getParcelableExtra type argument change. The test should still pin down that the heart tab shows an average of 90, a max of 120 and a min of 60, and that opening the first row passes a record with bpm 120 to DetailsHeartActivity.